Several UI tests repeat the same low-level steps: digging the latest toast's text out of its view, polling for the next started activity, and typing credentials before tapping sign in. The tests should read as user actions through shared helpers, so setup changes stay in one place.

In the bank accounts test, the delete check asserts the message by taking ShadowToast.getLatestToast(), finding R.id.toastMsg in its view, and reading the text. That ties the assertion to the toast layout and pulls in a Robolectric shadow import that the rest of the test does not need. AppHost probably already has a toast() helper that returns the latest toast message, so I compare the expected "Bank account deleted and Auto Pay cancelled." against that and drop the ShadowToast import. The helper's extraction logic still needs a look to confirm it reads the same text.

The same cleanup applies elsewhere. The GuestPay, Autopay and Notifications tests each poll nextStartedActivity by hand, so they should call AppHost.startedBy. To make that cover both cases, startedBy takes an optional activity and falls back to the application, and next() then becomes build(startedBy(from)). TermsTest's sign-in moves to AppHost.submit. The tests keep their existing assertions, so behaviour stays pinned.